The hand-written Wire adapter for TopNavigationBar, and several sibling adapters, do not build against the Wire and Kotlin runtime libraries the project uses. They import KClass from a package that does not exist and call reader, writer and ByteString methods by short, unclear names the library does not provide. The adapters should compile against the real ProtoReader, ProtoWriter and ReverseProtoWriter API, and keep the behaviour they have today. That means the same tags, the same null handling, unknown fields preserved, and encodedSize matching the bytes written. Until they compile, these messages cannot be encoded or decoded at all.

Today decode opens the message with reader.d(), loops on reader.g() until -1, and decodes tag 1 as a Segment and tag 2 as a NativeTopSegment. Any other tag goes to reader.j(tagWord). The loop closes with reader.e(token) to collect unknown fields. Forward encode writes tag 1, then tag 2, then writer.a(unknownFields). The reverse encode writes the unknown fields first and then the tags from highest to lowest. The intent is clear, but none of these single-letter methods is part of Wire's public reader or writer API. The imported reflect.KClass is also not a real package; KClass lives in kotlin.reflect.

I map each call to the Wire method it clearly stands for: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, and writeBytes on both writers. In encodedSize, unknownFields() returns an okio ByteString, which has no encodedSize. Those bytes are already tag-prefixed field data, so their contribution is just size(). Wrapping them in a length prefix would overcount and break the promise that encodedSize matches what encode writes. The constructor passes an Object identity into a super constructor that probably expects the message type. I cast to TopNavigationBar rather than change the parameter type, so whatever constructs these adapters keeps the same signature. A null identity passes through the cast unchanged. A wrong type would fail at construction, which is better than failing later.

The decode semantics stay as the comments describe. Either tag may be absent and leaves null, a repeated tag keeps the last value, and the forward and reverse field lists stay in step. Forward encode passes possibly-null segments straight to encodeWithTag. I'm relying on Wire skipping nulls there, and encodedSizeWithTag returning 0 for null, which I should confirm. The same renames and casts apply to RepeatedMessageAdapter, SingleMessageAdapter and StringMessageAdapter, plus any other adapters in the same shape, which I still need to look through.

Tests should round-trip a TopNavigationBar with both segments set, with each one null, and with extra unknown tags. The unknown bytes should come back byte-for-byte. encodedSize should equal the length from the forward writer, and the forward and reverse writers should produce identical bytes. Constructing the adapter with a null identity should also work.